The activities and RecyclerView adapters across the app still put an explicit type cast in front of every findViewById lookup. Examples are (TextView) findViewById(...), (ConstraintLayout)findViewById(...) and (ImageView) itemView.findViewById(...). These casts add nothing: the lookup already returns the type the variable or field asks for. They clutter every onCreate and ViewHolder constructor and probably draw redundant-cast warnings from the IDE and lint. The casts should be dropped throughout, and no screen, listener or adapter should behave any differently.

Right now ShopsActivity.onCreate casts every view it looks up. That covers cityText, cartSize, cartButton, toCheckoutButton, drawerLayout and navigationView at the top. It covers the five category tiles (clothes, pharmacy, auto, house, computers), which then get the shared onClickListener. It also covers the searchView and the two ConstraintLayouts used to drop search focus, and suma, toCheckout and the cart constraintLayout further down. In the response handler that builds the search list, recViewSearch is fetched with a (RecyclerView) cast before its layout manager and EntSearchAdapter are set. Every one of these casts names exactly the type of the variable or field it is assigned to.

The casts are unnecessary because of how findViewById is declared. It is probably declared with a generic return type, so the compiler infers the type from the assignment target. A cast written in front of it is therefore redundant. I still need to check the project's compileSdk to confirm this, because the casts only become optional once the SDK declares the method generically. The same holds for View.findViewById, which the adapters call on itemView. So the cleanup is purely syntactic. Each lookup keeps its id and its target type, and only the cast goes. If an id points at a view of a different class, the failure should still be a ClassCastException at runtime, now raised at the implicit cast rather than the explicit one. I am not changing any ids or declared types, so no new mismatch can appear.

I considered changing the approach altogether, for example moving to view binding. That would touch the layouts, the build configuration and every reference to these views. It is a much larger change than removing noise. Leaving the casts and suppressing the warning would keep the clutter. Deleting the casts is the smallest change that addresses the complaint.

This should be done consistently rather than in one file. ShopActivity repeats the same pattern for its header views, recViewCategories, searchView, constraintContent and the cart views. The ViewHolder constructors in ProductAdapter, SearchAdapter, CategoriesAdapter, AddonAdapter and PopularAdapter assign cast lookups from itemView to their fields. Other activities and adapters probably carry the same casts and need a pass too. One edge case is a lookup whose result is not assigned but used inline as an argument or in a method chain. There the compiler may have no target type to infer from, so that cast may still be needed. Every spot I am touching here assigns directly to a typed local or field, so inference works.

No behaviour should change, and a test should pin that down. The project has to compile cleanly with the casts gone. Opening the shops screen should still show the city text and cart count. The category tiles should still respond to taps. Tapping the tile area should still clear search focus. The search RecyclerView should still fill once the shop list request returns. In the adapters, rows should still bind their text and images, and the product plus and minus icons should still work.